The "more" menus for content items are built with bare integer codes: 1 for the title, 2 for play next, 3 for download, 4 for comment, 5 for share, 6 for musician, 7 for delete, 9 for plate number and 10 for add to playlist. The same numbers are repeated across the history, download, library, search and other screens. Readers cannot tell what an entry is from its code, and one mistyped number silently attaches the wrong action. Every menu should name its entry types instead, with the same behaviour as today.

In the history music holder, the more-menu click builds each HideMoreBean from a label, a bare int and the tag Content. The title uses 1, play next 2, add to playlist 10, download 3, comment 4, share 5, musician 6 and delete 7. The history video holder, DownContentFragment, the library detail holder and the search holder repeat the same numbers. Whatever handles the menu probably switches on these ints, so nothing keeps the numbers in step across call sites. That is the whole problem: unnamed numbers copied around by hand.

I'll define named int constants on HideMoreBean for title, next, add song, download, comment, share, musician, delete and plate number. Each keeps the value it replaces, and every construction site uses them. I'm choosing plain int constants over an enum because the constructor and its consumers already take an int. An enum would mean changing the bean's signature and every handler at once, which is more churn than a naming cleanup should carry. The values must not shift, since any code still comparing against literals has to keep working. Consumers that switch on the type should move to the constants too, and I still need to find and check them. Comments that mention "code 6" or "code 10" should be reworded to use the constant names.

Nothing about labels, order or conditions changes. The isHisOrColFolk branch and the comment count read when the menu opens stay as they are. A test should check that each constant equals its old literal, and that a history music menu still lists the same labels in the same order with the same type values.